The startup code in TWStart passes the raw number 0 as the message type to JOptionPane, so readers have to know that 0 means an error dialog. It also has an empty loop over the locales that does nothing. Clean this up so the intent is readable and the behaviour stays exactly the same.

In TWStart, after loading the language config, the code fetches the locales from MultiLanguage.getLocales() and runs an empty for loop over them. The loop has no effect, so I can delete it. I'll keep the locales variable itself, since other code may want it and deleting it is a separate question. The two showMessageDialog calls pass 0 as the message type. One shows when the resource bundle is not found, the other is the #0002009 branch. JOptionPane.ERROR_MESSAGE is 0, so naming the constant changes nothing at runtime.

The same cleanup is happening in MsgHandle, where the mapping from msgAction and btnType codes to numbers moves onto the JOptionPane constants. That keeps the two files consistent. There is nothing new to test here. A check only needs to confirm that both dialogs still show as error dialogs, with the same text and title as before.